An authorization warning that arrives without its hospital should not break the warnings screen. It should still appear as a row with the rest of its sentence intact, the hospital part simply empty, and the other warnings should keep routing and muting as before.

The warning rows build their text from each warning's fields. For authorization warnings, that includes the hospital held under "hosAuth". The backend can send such a warning without that field. The row code probably reads it without a check, so the row either fails to bind or prints a placeholder such as "null" in the sentence. The fix is to treat a missing hospital as empty text in the row, without dropping the warning. Dropping it would make the list disagree with the home header, which still counts 3 warnings.

In warningsRouteByTypeAndCanBeMutedForToday, I remove "hosAuth" from the first seeded warning before opening home. The test should pin down three things. The header still reads "预警:您存在3条预警". The refreshed list still holds 3 items. Row 0's text contains "对的授权将于", which shows the hospital collapses to nothing with the wording around it kept. The later checks on row 1 and its button stay as they are.